The player selection screen in the "where is what" game builds its layout nodes in an inconsistent way. When the composer is inserting, the node factory is taken from an unclear static field on LayoutNode. The node setters are held in project-specific wrapper types. The other game screens are moving to the standard Compose node constructor and plain Kotlin function types for the same work. This screen should do the same, so all screens build and configure layout nodes the same way. It should keep today's behaviour: create the node on first composition and reuse it after.

Today the screen composes its layout nodes by hand. It calls composer.startReusableNode(). When composer.getInserting() is true, it passes LayoutNode.a1 to composer.createNode; otherwise it calls composer.useNode(). This happens in two places. One is the early helper that creates a node on first composition. The other is the body of WhereIsWhatPlayerSelectionScreen, where the factory is first stored in a local typed as NodeFactory. At the top of WhereIsWhatPlayerSelectionScreen, the four setters SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_COMPOSITION_LOCALS and SET_MEASURE_POLICY are read from ComposeNodeKeys into locals typed as NodeUpdater.

The problem is a mix of types. The factory reference a1 has an unclear name and depends on a field of LayoutNode directly. NodeUpdater and NodeFactory are local wrapper types of the kind the sibling screens are dropping. Those screens use ComposeUiNode.Companion.getConstructor() for the factory and Function0 and Function2 for the factory and setter locals. I am taking the same route here so that every screen calls createNode with the public constructor accessor instead of a field. I am not keeping a thin alias over the old wrapper types, because those types are going away.

Concretely, I import Function0, Function2 and ComposeUiNode. I swap both LayoutNode.a1 uses for ComposeUiNode.Companion.getConstructor() and type the nodeFactory local as Function0. I retype the four setter locals as Function2 and drop the NodeFactory and NodeUpdater imports. ComposeNodeKeys still needs a look, to confirm its fields are now declared as Function2, since the assignments depend on it. I also need to check whatever consumes these locals to see that it accepts function types. The LayoutNode import stays, because other code in this file may still use it; I should confirm that.

The insert-versus-reuse branch is unchanged, so reuse on recomposition should behave as before. A test should compose the screen and recompose it. It should check that nodes are created once and then reused, and that the modifier, measure policy and composition locals still apply, so the padding from topPadding and the click handling both still work.